When deployment associations are mapped, a resource that isn't a service can produce a null monitor, and that null ends up in the monitor list. A component reached through more than one association is added twice. The monitor and component lists should have neither nulls nor duplicates.

In the association loop, a resource whose type is null or doesn't start with "service" goes to createMonitor. The result goes straight into moniters. The existing comment already says a null type makes createMonitor return null, so today a null entry gets into the monitor list, and whatever reads that list probably has to cope with it. Service-typed resources go through createComponent, and the result is appended to list with no check. If several associations resolve to the same component, it shows up more than once.

I'll hold each result in a local. A monitor is added only when it isn't null. A component is added only when list.contains reports it missing. That dedupe depends on how Component defines equality, which I still need to check. If it is only identity-based, separate createComponent calls won't be caught as duplicates. The comment should be reworded so it says the null is not added. Tests should cover a null-typed resource that leaves no null in the monitors, and a repeated service association that yields a single component.